The goprint2 skin's two-file upload test starts the upload by calling the start button's mouse-released handler, frame_start_btnMouseReleased, by name through reflection. That skips everything a real user goes through. If the "Start Upload" words are hidden, sized to nothing, covered by another component, or not wired to start anything, the test still passes. The test should start the upload the way a person does: press and release the mouse over the visible "Start Upload" text in the shown window. It should pass only when that click really reaches the label and begins the upload.

Today the goprint2 case calls uploadsTwoFilesWhole with the name of a handler method. The helper passes that name to click, which presumably finds the method on the panel by reflection and invokes it. Everything after that stays the same: it waits up to 60 seconds on the finished queue for an upload id, then compares the stored big.bin byte for byte with the original. The weak point is how the upload starts. A reflective call on the handler does not care whether the label is laid out, visible or under the pointer.

I want a real click on the words. The test walks the panel's component tree to find the JLabel whose text is exactly "Start Upload". It converts the centre of that label into the window's coordinates. Then it dispatches a MOUSE_PRESSED with BUTTON1_DOWN_MASK and a MOUSE_RELEASED to the Window itself, both on the EDT inside invokeAndWait. I send the events to the window rather than straight to the label so that AWT's own retargeting has to find the deepest component under that point. If something overlaps the label, or it has zero size, the event goes elsewhere and the upload never finishes.

I keep the reflective path for the other skins. A null uploadHandler means "click the words", which leaves the other tests untouched.

The label search recurses into every Container. It returns the first match in component order and null when nothing matches. A null label would throw inside invokeAndWait, which fails loudly, and that is what I want. The point is only meaningful if the window is actually laid out at a usable size. So the example frame gets a fixed size instead of pack, which probably gives goprint2's layout, apparently absolute-positioned, a zero-size frame. I still need to check that a fixed 600 by 450 frame does not clip the label in any skin. I also need to confirm that goprint2's handler listens for the mouse release on that label and not on some parent.

The test should pin down that a press and release at the label's centre, routed by the window, leads to applicationFinished within the timeout. Both uploaded files must match their sources exactly.